The video verification screen still uses old calls that the rest of the project is moving away from. It records video through the picture selector with Android Q width/height-swap options and a cache-resource callback. It compresses through VideoProcessor using short, unreadable method names. Other screens are being aligned on the readable VideoProcessor builder API and a simpler picture-selector setup. This screen should match them so it keeps building and behaving the same.

Today VideoAuthActivity opens the camera through PictureSelector with openCamera(PictureMimeType.ofVideo()), PictureImageEngine and videoMaxSecond(60). It also chains closeAndroidQChangeWH(true), closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) and loadCacheResourcesCallback(CacheResourceCallback.create()). The other screens being updated (MallVideoActivity, PublishDynamicActivity, JoinPhotosFragment) drop those same three options, probably because the selector version in use no longer wants them. I'll remove them here and drop the CacheResourceCallback import, which then goes unused. The SdkVersionUtils import may also go unused, so I need to check it. The camera call should still keep the 60-second limit and request code 188.

Compression runs in doAsync. It calls VideoProcessor.b(context) and then q, r, p, t and s. What those short names mean is unclear, so I'm reading them from how they're used: input path, output path, bitrate, progress callback, and start. PublishVideoActivity moves to processor/input/output/bitrate/progressListener/process, so I'll use the same names. I'll keep the 2400000 bitrate, the progress logging lambda and the catch-and-log path. A quick check should confirm the recorded video still compresses to compressPath, that progress gets logged, and that the camera still opens for video with the limit in place.